Ad requests across the activities are built and loaded through unclear single-letter calls on the ads SDK. Nobody can tell from the code what they do. The code should use the ads SDK's documented, readable names so the banner and interstitial setup is easy to follow and maintain, with no change in behaviour.

In BaseActivity the interstitial setup builds its request with `new com.google.android.gms.ads.e_2.a_2().d()` and passes it to `interstitialAd.c(adRequest)`. It is unclear what these names mean. I'll replace this with `new AdRequest.Builder().build()` and import `AdRequest`, the SDK's documented builder. The interstitial object itself (`com.google.android.gms.ads.i`, with `f` for the unit id and `c` for loading) stays as it is for now. I'm only changing the request type, so I still need to confirm that `c` accepts an `AdRequest`.

The same request pattern appears in every activity with a banner, so those need the same change. The banner's `adView.c`, `a`, `d` and `e` become `loadAd`, `destroy`, `pause` and `resume` in the matching lifecycle callbacks. ShareActivity and MainMenuActivity also reload the interstitial inside a listener callback, and that reload should use the builder too. A build should compile cleanly. A check on a device should confirm that the banners load, pause and resume, and that the interstitial still loads and reloads after it is shown.